Several helpers that the match-3 game calls have names that do not match what they do, so the game code is hard to read. The hint bobbing over a tile is drawn by a routine named for a banner. Putting a soft-key command on a dialog reads like updating a content item. Setting the header layout reads like text alignment. I want these call sites to read accurately, with no change in behaviour.

In Match3Game the hint marker is drawn at cellX(index) + 14, cellY(index) while hinting, while a powerup is pending, or after 20000 ms idle in WAIT_SELECTION. The helper it calls was named drawBanner, but it draws a sprite that bobs using lookupSine over the elapsed time. That is a hint indicator, so drawHint is the honest name. The two dialog builders call Dialog.updateContent(1, 0). That method only forwards to content.setCommand(index, value) and then calls show(), so its real effect is placing command 1 on soft-key slot 0. Dialog.setAlignment(1) stores the header layout (layout 0 also grows the height). I am renaming these to setCommand and setHeaderLayout.

Renaming them is better than wrapping the old names in new ones, because nothing gains from two names for the same thing. The arguments stay exactly as they are, and the order of the calls, header layout before the command, stays too. Every other caller has to move in the same step: ChocoBoard also calls updateContent. The same pass cleans up the names of DrawUtil's seed and sine fields and AdBanner.navigate. There is no logic to test. The check is that the project compiles and that the hint, the dialogs and the result screen look the same as before.